The whitelist menu class mixes two languages in its comments. Some explanatory comments are in English, but the class Javadoc, the field docs, the doc on the profile-listing helper and several inline notes in the click and add-by-name handlers are still in Russian. Contributors who do not read Russian cannot follow why the toggle, the add button and the double-click removal behave as they do. All comments in this class should be in English, matching the ones already there, with the same meaning. Runtime behaviour, translation keys and player-facing text must not change.

The class is a searchable, paged whitelist menu. Index 0 renders a toggle, using an iron door when the whitelist is on and an oak door when it is off. Clicking it flips server.setUsingWhitelist. Index 1 asks the admin for a name through ChatListener.ask, with the add prompt as the message, and closes the menu so the admin can type. Later indices are whitelist profiles taken from the shown list. Removal needs two clicks: pendingRemove holds the armed index, and -1 means nothing is armed. Some comments here are already in English, such as the one about kicking only when the whitelist is switched on and the block explaining the first and second click. Others are still Russian: the class Javadoc, the docs on FIXED, shown, pendingRemove and profiles(), and short inline notes in renderEntry, the click handler and addByName.

The need is consistency and readability. A reader who meets half the comments in another language loses the reasoning behind the less obvious steps. One example is calling onQuery() after a removal, because the removed player may drop out of the current filtered query. Another is the double-click guard against removing an entry by accident.

I want to translate each Russian comment in place and keep its meaning, not rewrite or restructure the comments. The class Javadoc should still say that page 0 starts with the toggle and the add button, then the players, and that search filters the list by part of the name. The FIXED doc should still explain that the two fixed entries sit at the start of page 0. The pendingRemove doc should keep the -1 meaning. The inline note in addByName should still say the profile comes from the server's name cache, and that a null cache sends the admin back to the list unchanged. I am not merging these notes into the neighbouring English blocks, even where they overlap a little, such as the double-click note beside the longer confirmation comment. Keeping a one-to-one translation makes review easy and does not touch the surrounding code.

I have to be careful that only comment text changes. The t("whitelist.add.prompt") key, the item choices, the conditions index == 0 and index == 1, the pendingRemove != index check and the calls to rebuild(), onQuery() and refresh() all stay as they are. No string literal shown to players is a comment, so the localisation files are not affected.

Wording matters for accuracy. The toggle comment says that switching on at once kicks players who are not on the list. That matches the existing English note that kicking happens only when switching on. I should also not claim anything about how the name cache resolves names beyond "taken from the server's name cache".

Nothing else in the project needs to change for this. Since the behaviour is identical, no new test is needed. It is still worth checking that the file compiles and that any existing menu tests still pass. A quick search of the file for Cyrillic characters afterwards confirms no Russian comment is left behind.